When the preferences screen is recreated, for example after a rotation or after the process is restored, a second copy of the preferences fragment is added on top of the first. Stacked fragments can show duplicated or overlapping preference lists. The screen should always show exactly one fragment.

Right now onCreate in JalveBexPreferencesActivity always begins a transaction and adds a new JalveBexPreferencesFragment to android.R.id.content. On a configuration change the FragmentManager already restores the fragment it had from saved state. The unconditional add then stacks a fresh instance on top, so after each recreation there is one more fragment. The usual guard is to add the fragment only when savedInstanceState is null, meaning a first launch, and to let the framework restore it otherwise. I could instead look for an existing fragment with findFragmentById on android.R.id.content. The comment notes the fragment has no tag and can only be found by container id, so that would work. The null check is simpler, though, and it matches how restoration actually happens.

One edge case is that the fragment manager reference is still obtained in both cases, which is harmless. A test should recreate the activity, once or several times, and assert that exactly one fragment sits in android.R.id.content.